BaseFragmentActivity2 still calls the old names of shared helpers: the toast helper and the delayed-resume runner. Those helpers are being renamed to descriptive APIs across the project. This activity needs to follow so it compiles and keeps the same behaviour: the multi-window toast and the pause-cancels-pending-resume rule.

Right now onMultiWindowModeChanged shows a toast with ToastUtil2.showToast when the activity enters multi-window mode. onResume either runs doOnResume directly or, when doOnResumeNeedDelayToDrawFinish() is true, creates a DelayWorkRunner and calls start(). onPause calls cancel() on any pending waiter and then nulls it. The helpers are moving to clearer names elsewhere in the project: showShortRes for resource-id toasts (next to showShort for plain strings), and startDelay/endDelay on DelayWorkRunner. So these call sites have to move with them. Wrapping the old names here would only keep the unclear API alive.

The meaning must stay the same. showShortRes should show the same string resource. endDelay has to stop a pending delay, so doOnResume never runs after pause, just as cancel did. I still need to check that in DelayWorkRunner. A test should pin that pausing before the draw finishes stops doOnResume, and that a resume without delay still calls it right away.